The video preview screen has three ways to break. If unpacking a downloaded template fails, the progress dialog stays up. The half-extracted folder also stays on disk, and the next tap takes it for a finished download and opens the editor on incomplete files. If the ads endpoint returns an empty list, the screen crashes. After a new intent arrives, the player is released, but onResume and onStop still use it. A failed unpack should close the dialog and leave nothing behind, an empty ad list should just mean no ad, and the player should stay usable across new intents.

The download flow treats an existing folder as a complete download. That folder is created before downloading starts. Today only cancelDownload cleans it up. When unzipAndOpen throws an IOException, the download callback just prints the stack trace. The dialog dismiss and the archive delete at the end of unzipAndOpen run only after every entry is extracted, so on failure both are skipped. That leaves dialogDownload showing and a partial folder in place, and the fileName.exists() check later sends that folder to VideoEditorActivity.

I'll handle this in the catch block of the download callback. There I dismiss dialogDownload and call deleteRecursively on the parent of the zip, which removes the partial folder and the zip together. Doing it in the caller, not inside unzipAndOpen, keeps the success path as it is. The comments near the exists() check and at the end of unzipAndOpen need updating so they describe both cleanup paths.

The ads callback checks isSuccessful and a non-null body, then calls get(0). An empty successful list throws IndexOutOfBoundsException. Adding an isEmpty check to the same condition means an empty list behaves like no data, and rewardedAd stays null as it does for any status other than 0. Other activities get the same guard, so the screens stay consistent.

On the player: onNewIntent calls player.A0() but leaves the released instance in the field, while onResume and onStop keep calling into it. Rebuilding the player straight away fits better than waiting for the next onStart. To make that safe, initPlayer releases any existing player before building a new one. Try Again then no longer leaks a player either, and onStop still releases the last one. onNewIntent releases the player itself before calling initPlayer, so initPlayer's guard calls A0 a second time on the same instance. I need to check that A0 tolerates being called twice. If it doesn't, onNewIntent should simply rely on initPlayer.

Tests should cover four things. A failing unzip must leave no folder and no showing dialog, and the next tap must start a fresh download. An empty ad list must not crash and must leave rewardedAd null. Delivering a new intent and then pausing and stopping must not touch a released player. Repeated Try Again must leave exactly one live player.